The song-picking test in VideoMakerTest does more than check that a picked song is mixed into the video. It also registers a song whose file does not exist and expects a "Song could not be added" toast with the picker left open. The test should cover only the working path: one valid song is picked, the music video gets both streams, and reopening the picker lists that song once.

Right now the test registers two songs. One is "Tone", a real sine-wave mp3 generated with ffmpeg. The other is "Gone", which points at a path ending in ".gone" that was never created. After opening the picker, it clicks item 1, expects the toast text, and asserts the dialog is still showing. Only then does it click item 0 and wait for temp + "music.mp4". The final check reopens the picker and expects an adapter count of 2. All of that failure handling sits inside a test whose real job is audio mixing, so any change in how a bad file is reported breaks a test about a different feature. I want the test to pin down only the mix: the video and audio streams in music.mp4, CropState.videoPath pointing at that file, and no duplicate entries when the list is shown again.

So I stop registering "Gone" and drop the click on item 1 along with its toast and isShowing assertions. The dialog is now needed only to find the list, so I read addaudiolist straight off ShadowDialog.getLatestDialog(). That leaves the Dialog import unused, and I remove it. With a single song registered, the reopen count becomes 1. That still catches a duplicate entry, because a doubled list would show 2. If the missing-file behavior is worth keeping under test, it belongs in its own test, and whether one exists still needs a look.